In SpriteRenderer's render method, rescale-normal is turned on and off with a bare char literal, and a comment is the only hint at what that literal means. The value is hard to read and easy to get wrong when copied. The render code should name the capability clearly and behave exactly as it does now.

The render method pushes a matrix, binds the entity texture, translates, and then enables a GL capability passed as the char literal '\u803a'. A comment above it says GL_RESCALE_NORMAL. After the quad is drawn, the same literal is passed to glDisable before glPopMatrix. A reader has to trust the comment to know what is being toggled. The disable call has no comment at all, so nothing ties the two magic values together. If someone edits one and not the other, the pair breaks silently.

That capability lives on GL12 in LWJGL, not GL11, so I import org.lwjgl.opengl.GL12 and pass GL12.GL_RESCALE_NORMAL to both calls. With the name in the code, the comment becomes redundant and I drop it. I could declare a private constant in this class instead, but that would just recreate a library constant under a new name.

The enable/disable pairing and the scaling by this.scale stay as they are, so rendering should not change. A check only needs to confirm that the class compiles with the new import.